The bridge's login, describeCurrentCustomer and loginAndDescribe methods never tell JavaScript whether they succeeded; results are printed or dropped. They should settle a promise the caller can await, and the host example that drives module methods from typed commands must keep working and report each outcome.

The host example calls module methods by reflection and turns typed words into arguments by parameter type. A ReadableMap parameter becomes a JavaOnlyMap built from key=value pairs. A login method's first argument containing "@" becomes a JWT carrying that email. Anything else is passed as the raw string. Once the module methods take a Promise as their last parameter, that fallback would hand a String to a Promise slot, and the reflective call would probably fail.

So I add a Promise branch that builds an anonymous PromiseImpl(null, null) and overrides resolve and reject to print the outcome, tagged with the command name from words[0]. I subclass PromiseImpl rather than implementing the Promise interface from scratch because the interface has many reject overloads. The module only calls reject with a code, a message and the exception, which is the overload I override. The other overloads are probably left to PromiseImpl's defaults and still need a look. I still need to check how typed values line up with parameter positions when the last parameter takes no real input.

The module's tests already pin the behaviour: a successful login resolves with the customer id, describe resolves with true, and a bad JWT rejects with login_failed.